When a screen class is itself generic over its ViewModel and gets created raw, as in new ChatFragment(), the resolver finds no ViewModel class and the screen cannot get its ViewModel. It should fall back to the ViewModel type the screen's own type parameter is bounded by.

Today ViewModelClassResolver walks the generic superclass chain. For each ParameterizedType it checks the actual type arguments and returns the first one that is a Class assignable to ViewModel. When a screen such as ChatFragment declares its own type variable, for example VM extends ChatViewModel, and passes it up to the base class, the argument seen there is a TypeVariable, not a Class. So nothing matches. A raw instance carries no concrete argument, and the declared bound is the only useful information left.

I'll add a second check next to the Class check. If an argument is a TypeVariable whose first bound is a Class assignable to ViewModel, that bound is returned. I only look at getBounds()[0]. An unbounded variable reports Object, which fails the assignability test, so it is skipped. Bounds that are themselves parameterized or are type variables are not Class instances and are skipped too. Tests should cover a raw generic screen resolving to its bound, a concrete subclass still resolving to its explicit argument, and an unbounded type variable not matching.